The native status command sometimes reports root filesystem sizes in a form that is not a plain whole number of bytes. With some awk implementations, large totals come out in exponent notation or rounded, so the disk "byte_size" values in the status data can fail to parse or are inaccurate. The disk total, used and available figures should always be exact whole byte counts, as `df` reports them.

`buildNativeStatusCommand` builds a shell script. In it, `DISK_INFO` runs `df -Pk /`, takes the last line and has awk print `$2*1024`, `$3*1024` and `$4*1024` with `print`, followed by the use percentage and mount point. Multiplying by 1024 turns these into computed numbers. When awk prints a computed number with `print`, it can fall back to its default output format, `%.6g`. Whether that happens depends on the awk in use, and mawk probably does it once values pass its integer range. For a disk of any real size that gives things like `1.23457e+11`, which breaks the `byte_size` array and loses precision. The `MEM_INFO` line already avoids this by using `printf "%.0f"`, so I'll do the same for the disk line. The three byte values get `%.0f`, and `$5` and `$6` get `%s`, so the output keeps the same space-separated order of five fields. I'm not using `OFMT` or `CONVFMT`, because explicit formats match the existing memory line and don't depend on how each awk handles those variables.

The test in `SshJobsTest` should check more than the shape of the values. It runs `df -Pk /` itself, multiplies the total by 1024, and asserts that the first `byte_size` entry equals that exact integer. That catches both exponent notation and silent rounding.